Dismissing or cancelling the secondary date picker has no named, static hook that other listener code, including Java, can point at, unlike the range picker, which is getting one. Closing the picker without choosing a date should be an explicit no-op and leave the field unchanged.

Right now the companion object of DatePickerSecondaryApp holds only the COLOR_RED constant. Whatever happens when the picker closes is handled by the listeners that showDatePickerDialog sets itself. Shared listener code that wants to route a picker's dismiss or cancel has nothing static to target. I want the same shape DateRangePickerComponent is getting with its own dismiss hook: two companion functions, one for dismiss and one for cancel, each taking a DialogInterface. I'll mark them @JvmStatic so Java callers can reach them without going through Companion, and I need to import android.content.DialogInterface.

The bodies stay empty on purpose. The real handling already sits with the listeners in showDatePickerDialog, and repeating it here could run the same work twice on a single close. A doc comment should say this so nobody "fixes" the empty bodies later. I still need to check where these hooks get wired in, and confirm that the existing listeners keep behaving the same. A test should pin down that dismissing or cancelling the picker leaves the field's text and state unchanged, and that calling either hook directly has no side effects.